On screens that are not square, many of the game's screens draw wrongly. The black bar at the bottom with the soft-key icons and labels (cover, menus, level intro, rankings, help, quit and restart prompts) is cut off or missing. Full-screen clears leave strips unpainted. The dialog arrow sits at the wrong height, and the boss intro banner is not centred. The cause is that full-screen clip and fill regions treat width as height. Every screen should clip and fill across its real width and height, so the bottom UI and the centred art show correctly whatever the screen's aspect ratio.

Across the drawing routines in DogGame, the usual way to reset the clip to the whole screen is graphics.setClip(0, 0, getHeight2(), getWidth2()). MIDP's setClip and fillRect take x, y, width, height, so every one of these calls passes the height as the width and the width as the height. The same swap is in the full-screen fillRect calls in the logo routine and drawBossStatus. It is also in a few coordinates: the arrow is drawn at y = getWidth2() - 15, and bossBeginImage is centred at x = getHeight2() >> 1. I still need to confirm that getWidth2 and getHeight2 return the canvas width and height as their names say. The surrounding code positions everything from GameCanvas.width and GameCanvas.height, so that is probably the case.

The symptoms follow from that. The layout code refers to 176 and 208 as reference sizes, so the target is probably a portrait screen taller than it is wide. There the swapped clip is wider than the screen, which does no harm, but shorter than it. The bottom panel, drawn at GameCanvas.height - 30, and the labels at GameCanvas.height - 28 then fall partly or wholly below the clip and do not appear. The black fills also stop short of the bottom edge. On a square screen the bug is invisible, which probably explains how it spread to every screen unnoticed.

The fix is to swap the arguments back to (getWidth2(), getHeight2()) at every full-screen setClip and fillRect. The arrow's y must come from getHeight2() and the boss banner's x from getWidth2(). Several places already use setClip(0, 0, GameCanvas.width, GameCanvas.height). I could switch everything to that form. I prefer to keep the existing accessors and only correct the argument order, because any difference between the accessors and the GameCanvas fields needs a look before I mix the two. Correcting the order is the smallest change that makes each call match the MIDP contract.

I have to be thorough, because one call left swapped still clips the bottom bar on that screen. The calls span the dialog arrow path, the cover screen, the help background, the menu and controls screens, the title menu, the level intro, the logo, rankings, drawBossStatus, the two yes/no prompts and the help pages. I will search the whole file for getHeight2(), getWidth2() in that order, and for any other coordinate that uses one accessor where the other is meant.

Edge cases: on a landscape screen the old code clipped the right side instead of the bottom, and the correction covers both orientations. The arrow at getHeight2() - 15 now lands near the bottom edge as it should, rather than at a position based on the width. The ScreenTransition fill is also being changed so it covers only up to the current step rather than the full WIDTH, a progressive wipe. That is separate from this swap, but worth checking together since both affect what the screen shows during changes.

For verification, run the game on a canvas where width and height differ, in both portrait and landscape. On each screen the bottom panel, the soft-key icons it draws and the centred label must be fully visible. The level-intro and help page counters must render. Full-screen black and white fills must reach every edge. The dialog arrow must sit 15 pixels above the bottom, and the boss banner must be centred horizontally. A square canvas should look exactly as before.